The quick-print screen for the 110 printer misbehaves in several ways. For width types that fetch a rendered bill image, it prints without checking Bluetooth or connecting first. When that fetch fails, the screen just hangs with no feedback. Connecting to the printer freezes the UI, and a connect that throws leaves the screen stuck. A failed print is still marked as printed. Pre-sale bills never fall back to the sale id and number. Product names lose the "/" before property lists like "x/y". Printing should go through the normal connect path, report failures and close the screen, and record and format bills correctly.

When the width type is 8 to 13 and the intent has no image URL, the code asks "User/Print/GetPrintReportImage" for a rendered image. On success it calls printImage() straight from the callback. That skips the Bluetooth check and the printer connection the rest of the screen relies on. A failed response goes to ignoreResponse and an exception while building the request is swallowed, so the user sees nothing. The branch also has no exit, so control falls through to whatever follows the if/else chain while the request is still pending. I want the success callback to call ensureBluetoothOpen() so the image path shares the normal connect flow. A failed response should show the server message through showErrorMessage, probably inherited from the base activity, and close the screen. A build exception should show a toast ("打印数据获取失败") and close. Returning right after the try stops the fall-through, so the callback is the only way onward. After this, ignoreResponse may have no callers left, which still needs a look.

The connect code starts a new Thread, but its body is wrapped in runOnUiThread. So printDataBusiness.connect(printIp), including the retry when the first attempt returns false, blocks the UI thread, and the extra thread does nothing. Worse, if connect throws, the exception is swallowed and onConnectResult is never called, so the screen waits forever. I'll run the connect and the single retry on the background thread. A throw, such as a device out of range, counts as a failure. Only onConnectResult goes back to the UI thread, with the result copied into a final local for the lambda. The retry rule stays as it is: one more attempt only when the first returns false.

In the print step, an exception from printBusiData is printed and then ignored. Execution then reaches the log and the "mark as printed" request, so a half-finished print is recorded as printed. I'll show "打印失败" and finish, returning before the marking. I post the toast through runOnUiThread because this method is reached from connection callbacks, and I'm not sure every caller is on the UI thread. The image branch at the top of that method still goes to printImage() as before. The note that the code-image request may still be pending when printBusiData returns stays true, and I'm not addressing it here.

The pre-sale fallback checks that printType equals "1" and "9" at once, which can never be true. Bills with an empty BusiId therefore never pick up SaleId and SaleNo. The comment marks this as 预订销售, and the intent is clearly either type, so the test becomes "1" or "9" grouped inside the emptiness check.

With the model-number switch on (Field9 is "1"), the name builder skips the separator whenever propertyList contains "/". A name "A", form "B" and properties "x/y" gives "A/Bx/y". The case that really needs no extra separator is a list that already starts with "/", so startsWith fits better than contains. "/x" then gives "A/B/x" and "x/y" gives "A/B/x/y". An empty list still adds nothing, because the empty check is separate.

Tests should cover the name cases for "/x", "x/y", "x" and an empty list. They should check that a pre-sale bill of type 1 or 9 with an empty BusiId uses SaleId and SaleNo, while other types do not. A printBusiData failure must not send the printed mark. A connect that throws must lead to onConnectResult(false). A failed image request must close the screen without printing.